Importing bookmarks or a whitelist first copies the picked document into the cache, and that copy is done with a hand-written stream loop. I'd like it to use a well-tested library routine instead. The imported bytes must stay identical, and a failed copy must still leave no partial file behind.

Right now importCopy deletes any old "import" file in the cache directory. It opens the content URI and copies it with an 8192-byte buffer through a FileOutputStream, inside try-with-resources. Its loop runs only while read returns more than 0, so it stops early if a stream ever returns 0 before the end. Any exception is printed and the copy is deleted. I'll hand the stream from openInputStream and the target file to FileUtils.copyInputStreamToFile from commons-io. That call reads until end of stream and closes the input itself, so I no longer need the resource block or the java.io stream imports.

I'm keeping the catch-all and the delete as they are. If openInputStream returns null or the copy throws, the call fails, the exception is caught and the partial file is removed, as before. The build file still needs a look to confirm commons-io is a dependency. A test should copy content larger than one buffer and check the bytes match exactly. It should also feed in a failing stream and check that no import file is left.